The face-tracking overlay that colours the liveness progress bar blue or green looks up those colours through ColorResolver in the package `unnamed`. That package is not a real library, so the view does not compile. This blocks the attendance screen and the other screens being moved to the same standard AndroidX, RxJava, Gson and Picasso APIs. The view should build against a real library call and keep the same bar colours in every case.

ProcessImageAndDrawResults tints bgDrawable with PorterDuff.Mode.MULTIPLY and then sets it as Face_Attendance.progressbar's drawable. It picks the colour in three places. The colour is R.color.blue when GetTrackerFacialAttribute for "Liveness" returns nonzero, and also when the face has no identity (mIDs[i] is -1). It is R.color.green on the branch that hides tvKeepFaceInCircleMsg. All three call ColorResolver.resolve(mContext, id), which comes from a package that doesn't exist. The surrounding activities are being moved off the same kind of placeholder helpers to standard APIs: ContextCompat, rx Schedulers, Gson JsonObject and Picasso. ColorResolver.resolve is a context-plus-resource-id colour lookup, which is exactly ContextCompat.getColor. So I swap the import and the three call sites and leave the tint mode, branch logic and try/catch blocks alone.

A custom wrapper would just bring back a non-standard dependency, and calling Resources.getColor directly is deprecated and needs a theme on newer APIs, so ContextCompat is the obvious choice. mContext is already what the old call used, so nothing about the context changes. The project build files probably need to pull in androidx.core. It is worth checking that no other file in the project still imports `unnamed`. A test should confirm the bar turns blue when no liveness value is available or no ID is assigned, and green when the user is confirmed live.